Several places in the chat heads and related UI code pass bare integers to Android framework calls. One example is the haptic feedback call in the chat head popup task, which passes 0. A reader cannot tell which feedback type is meant without looking it up. The literals should be replaced with the framework's named constants so the intent is clear, with behavior left the same.

In HapticPopupTask.execute(), the chat head calls performHapticFeedback(0) when the target controller's tracker is not idle. The 0 is HapticFeedbackConstants.LONG_PRESS, so using the constant keeps the same value and behavior while making the intent readable. The surrounding logic stays as it is: the idle check, the access$8500 call, and the null check on targetController. The only other edit here is importing android.view.HapticFeedbackConstants.

The same cleanup applies across related files. ChatHeadsTouchListener uses 0 for MotionEvent.ACTION_DOWN. AddContactDialogFragment uses 4 for SOFT_INPUT_STATE_VISIBLE. PhotoGallery uses 21 and 22 for the d-pad key codes. ThreadListRefreshListener uses 1 for STREAM_SYSTEM. The preference screen uses 1 for InputType.TYPE_CLASS_TEXT. In places where a comment only explained what the number meant, that part of the comment can go. Each constant should match its old literal, so behavior does not change. Tests would only need to confirm the values are the same, which they are by definition.